The app has no way to load medical directory data. Users cannot browse specializations, governorates, areas, provider types, degrees or providers. They cannot open a provider's details, get doctor reservation data, or reach the online pharmacy link. The data layer needs to serve these from the server so the upcoming medical directory screens have something to show.

Today RemoteBrilenexDataStore wraps the renewal request call on WebService. The repository exposes nothing else in this area. So the medical directory features have no path from the server to the domain layer. Each call needs three pieces: a Retrofit endpoint on WebService, a pass-through in the remote data store, and an override in BrilenexRepositoryImpl that matches a new signature on the BrilenexRepository interface. I'm keeping the data store a thin delegate, with each function handing its arguments straight to api and returning the Observable. That matches the existing renewal method and leaves mapping and caching decisions to the repository.

The parameter types have to line up exactly across all three layers. getAllProvidersTypes takes nullable String governId and areaId. getMedicalDirectoryProviders takes Int ids plus String name, professionId and degreeId. getProviderDetails takes an Int used as a path segment. The ProviderTypeEntitiy spelling is odd, but it must be used as declared. A test should mock WebService and check that each data store call forwards its arguments unchanged, including null filters, and returns the api's Observable as is.